The parameter state exposes the number of parameter values it holds under misleading or inconsistent names: `getViewIndex` in some places and `getParameterCount` in others. Callers that loop over `getParameterValues(i)` can't tell whether they are reading a count or a position. I want one clear name for this count, used everywhere, with no change in behaviour.

In `RowsetBrowser`, `hasDatabaseParameters` loops from 0 while `i < parameterViewState.getViewIndex()`. For each index it casts `getParameterValues(i)` to `ParameterValues` and checks `isDiscreteOrRangeType`. The other method reads `dataSourceParameters.getViewIndex()` into a local and logs it as "There are N parameters in the datasource parameter collection." Both treat the value as a count. Elsewhere, `SavedDataSource` uses `getParameterCount()` for the same loop bound. I'll rename the `IReportViewInfo` method to `getParameterValuesCount` so it pairs with `getParameterValues(int)`, and point both call sites here at it. I'm not adding an alias beside `getViewIndex`, because that would keep the confusing name in use.

The loop bounds and the logged number should stay exactly the same; only the accessor name changes. `ParameterViewState` and any other implementors of `IReportViewInfo` have to follow the rename, and I still need to check who else calls `getViewIndex`. Tests should pin down a few cases:
- `hasDatabaseParameters` returns false when there are no parameters.
- It returns false when no entry is discrete or range.
- It returns true as soon as one entry is discrete or range.
- The logged count matches the number of entries.